Several test classes repeat the same boilerplate. One piece is the per-test setup: the host setup, then switching ads on in mode 1 with none shown yet. The other is the few lines that put a fragment inside a plain FragmentActivity. The copies can drift apart, so the ad defaults or the fragment hosting could end up differing between suites without anyone noticing. Each should live in one place that every suite shares.

Right now DeviceInfoMemoTest, ToolsTest and TabsTest each do the same setup in their @Before. They call Host.setUp(), set AdConfig.adsPaused to false and AdConfig.adMode to 1, and clear AdActivity.lastAdActivityName. DeviceInfoMemoTest's private host(Fragment) and StartApp's open() each build a FragmentActivity with Robolectric, add the fragment to android.R.id.content and call commitNow(). I'll move the fragment hosting into Host as a public static host(Fragment), since Host already holds the shared test helpers. The ad setup goes into a package-private static hostWithAds() in TabsTest, because the ad fields belong to the tabs' ads toggle. TabsTest's own @Before then calls it, and so do the other two suites.

DeviceInfoMemoTest keeps its wrapper, because it also idles 300 ms after hosting. Its Robolectric, AdActivity and AdConfig imports go unused and should be dropped. StartApp loses its FragmentActivity import. The helpers only move code, so the existing suites should pass unchanged. That is the check: the ad defaults and fragment screens behave exactly as before.